Two crashes in private chat need fixing. The first happens when a user opens the card screen for someone they do not follow and closes it before that person's home-page info arrives. The late answer then tries to fill views that no longer exist. The second happens when the phone is rotated while the gift panel is open in a chat. The fragment manager restores the panel without the recipient and send listener it needs, so it cannot work. A closed card should ignore the late answer. A restored gift panel should simply go away. The chat tests should cover both cases.

When the card for an unfollowed user opens, UnFollowUserChatActivity calls Api.getUserHomePageInfo and fills its views in the onSuccess callback. Nothing checks whether the screen is still alive when the answer comes. If the user taps close while the request is in flight, the activity is destroyed, and the callback still parses the JSON and writes into views. It may also show a toast from a dead screen. The simplest guard is an early return at the top of onSuccess when isDestroyed() is true. Cancelling the request on destroy would also work. The guard is local, though, and I don't have to know how the HTTP layer tags its calls.

GiftNormalWhiteView is a DialogFragment that only has a constructor taking a Context, a toUserId and a sendType. Its javadoc already warns that toUserId must not be null because clickSend calls equals on it. On rotation the fragment manager tries to recreate it with a no-argument constructor. That constructor does not exist, and even if it did, the recipient and the send listener would be missing. The recipient and listener could be moved into arguments and re-wired after restore, but the listener belongs to the chat that opened the panel. I think it is cleaner to add an empty public constructor for the framework. Then, in onCreate, the panel dismisses itself when savedInstanceState is non-null. The user reopens the panel from the new chat, which supplies fresh values.

For the tests, I need to drive the ChatActivity lifecycle myself. Right now chatFromPage returns Session.next(page, ChatActivity.class), which gives me an activity but no controller I can recreate. I'll split it. A new helper takes the intent from AppHost.started(page, ChatActivity.class), builds the activity with Robolectric.buildActivity(...).setup(), and returns the ActivityController. chatFromPage just calls get() on it, so the other tests keep working unchanged.

The unfollowed-card test currently follows the chat with Session.next and then asserts that the chat finishes. Instead I'll take the intent with AppHost.started, so I can launch the card twice. The first launch runs with AppHost.hold on "/user_api/get_home_page" for to_uid "100002", which holds back that answer. In that window the test taps close, drives the controller through pause, stop and destroy, then releases the latch and runs the loop for 500 ms. Without the guard, that late callback is where the crash shows. The second launch opens the card normally through Session.open with the same intent, and the rest of the test stays as it is.

For the gift test, I'll rename it so the name also covers rotation. After the low-balance path reaches RechargeActivity, I call recreate() on the chat controller and run the loop for 300 ms. Then I assert with assertNull that the chat fragment's child fragment manager no longer has anything under "chat_gift". That shows the restored panel dismissed itself rather than lingering without a recipient.

One edge case: dismiss() inside onCreate is called before the fragment has a view. DialogFragment should tolerate that, but the assertion on the fragment's absence is what actually shows the dismiss went through. I also need the new imports: assertNull, Robolectric, ActivityController and CountDownLatch.